The edit-user-profile screen's data binding code fails to build. Its text watcher setup for the first name, last name, email and phone fields does not match the binding adapter it calls. I want it to build again, with two-way binding on those four fields still working, so that what the user types reaches the view model. The contact-us screen has the same problem and needs the same result.

Inside the block guarded by `(dirtyFlags & 0x8000L) != 0`, `executeBindings` calls `TextViewBindingAdapter.setTextWatcher` four times. Each call passes only the view, a `null`, and the field's inverse-binding listener, such as `editFirstNameEditandroidTextAttrChanged`. The androidx adapter's `setTextWatcher` takes the view, then separate before-text-changed, on-text-changed and after-text-changed callbacks, then the `InverseBindingListener` last. I probably need to confirm there is no three-argument overload, but the mismatch fits the build failure. These fields have no user callbacks, so the fix is to pass `null` for all three callbacks and keep the existing listener in the final slot. That matches the adapter's real signature without adding anything of our own. The listener must stay in the last position, because that is how typed text flows back to the view model. Wrapping or replacing the adapter call would be more work than the fix needs.

The guard condition and the click listeners set in the same block stay as they are. The contact-us binding needs the same fix. It also uses `androidx.databinding.ViewDataBinding.SDK_INT`, which should become `android.os.Build.VERSION.SDK_INT`, and it takes `setResourceToImageView` from the wrong class; that should be `CommonBindingAdapters`. Other binding classes probably need a check for the same pattern. The key test is that the project compiles and that typing into each edit field updates the matching view model value.